When a timer fires, its alarm sound does not reliably play at the volume set for that timer. The player's loudness comes from whatever level the alarm stream had before the timer raised it, so a silent stream can leave the ring inaudible. Media players are also stopped but never freed, which leaks them across repeated timers. A firing timer should ring at its configured level, and ending the sound should free the player.

Today, when a timer goes off, the code reads the alarm stream volume into currentVolume. It then sets STREAM_ALARM to timer.getTimerSoundVolume() and passes that old reading to mMediaPlayer.setVolume. MediaPlayer treats its volume as a 0.0 to 1.0 multiplier on the stream. A stream that was at 0 before the timer therefore gives a silent player, even though the stream itself now sits at the timer's level. Any earlier level of 1 or more just means full scale. In both cases the old reading is the wrong input. The stream already carries the timer's level, so the player should always run at 1f. That also makes currentVolume and its getStreamVolume call unnecessary. I am not adding any restore of the previous stream level; that behaviour stays as it is.

The lifecycle of the player has its own problem. stopSoundAndVibration calls stop() but keeps the instance. The setup path only nulls mMediaPlayer when it is playing, and a player that exists but is idle gets replaced without being released. I want release() and null in both places, in setup whether or not the old player was playing. The null check in stopSoundAndVibration then also keeps a second stop call from touching a released player.

For the test, I force STREAM_ALARM to 0 before the alarm fires. Then I check two things: the stream ends at the timer's level of 5, and the shadow player's left volume is exactly 1f. It is worth checking whether any other code still uses mMediaPlayer after a stop.